The list and management screens are hard to read and maintain. Title bars are set up through two different helpers that live in different packages. The refreshing list, its listener and its wrapper adapter are driven through calls whose names say nothing, such as `a2()` and `c_2`. I want every screen to set up its title bar through one shared binder and to use clearly named calls for "replace the data" and "refresh finished", with no change in behaviour.

Today the address list screen sets its title bar with `TitleBarHelper.bindTriple`, passing three `ItemSpec`s: a white title from `manageaddress`, a white back icon on the left, and an empty right item. The background is `color_4490f0`. Other screens do the same through a `TitleBarHelper` in `app.core.util`, but `WisdomDataActivity` calls `setup` on a different `TitleBarHelper` in `app.base.helper`. That leaves two helpers that can drift apart. In the refresh callback, success replaces the whole adapter list with `setDataList(result)`, so an empty result empties the list, and then calls `list.a2()`. The error path shows a toast and also calls `a2()`. I can only guess from context that `a2()` ends the refresh state. The sibling screen `SJHMindListActivity` has the same problem with the listener type `d_2` and its method `a()`.

I'll move every screen onto one binder, `ViewBinder` in `app.im.team` next to `Navigator`, and keep the same `bindTriple` and `ItemSpec` argument shape, so each call site changes only by name. Renaming methods inside one of the two helpers would still leave the split in place. The adapter's replace-all call becomes `setItems` and the list's call becomes `refreshComplete`. I still need to confirm that the adapter base class and the list class expose those names with the same semantics. The early return before the toast in the error path stays as it is. Tests should check three things: a successful refresh replaces the list (including with an empty result) and ends refreshing, an error shows the message and ends refreshing, and the title bar looks the same as before.